The accessor on the game client that returns the ServerConnection is named getScreenManager, which misleads anyone reading the call sites into thinking they deal with screen navigation. Callers should reach the connection through an accessor whose name says it is the server connection, and behaviour should stay exactly the same.

Today every place that talks to the server gets its ServerConnection from getScreenManager. That includes the appearance screen's reset and save paths, the menus that disconnect, the movement system and the sell dialog. The name has nothing to do with what comes back. Local variables copy it too: BaseMovementSystem and AccountRecoveryScreen hold a connection in variables called screenManager, and a comment in MainMenuPanel still talks about the screen manager being hidden. I want the accessor renamed to getConnection across the client. I am not adding a second alias, because keeping both would leave the misleading name available.

This is a pure rename. Each call site keeps the same send, get, disconnect and setInitialAction calls on the same object, in the same order. Every caller has to change in the same step, including files I haven't opened yet, or the build breaks. A compile of the whole project is the real check. Behaviour tests for send and disconnect should pass unchanged.